In the total-limit expandable list adapter, the child view crashes when a child index is past the fixed number of entries. Group 0 only copes with three children and every other group with two. Any child position should display the same value without throwing.

Right now the child view builds a small ArrayList filled with copies of map.get(text). For groupPosition 0 it holds three entries, and for every other group it holds two. It then calls arr.get(childPosition). Every entry is the same value, so the list only exists to be indexed. If the child count reported elsewhere in the adapter goes above that fixed size, arr.get throws an index exception and the list crashes. The existing comment even admits that an index past the end throws.

I'll keep the current structure and, in both branches, pad the list with the same value until its size is greater than childPosition. That leaves lookups in the current range untouched. Using map.get(text) directly would be simpler, but padding keeps the per-group shape intact. I need to update the comment too. A test should request child positions at and beyond three in group 0 and beyond two in another group, and check that each shows the mapped value without throwing. Whether the child-count method also needs a look is still open.